When the welcome screen offers an app update and the download fails, for example because the server no longer has the APK, the update popup stays on the "正在升级中，请勿操作" state. The user is left stuck on a screen that says not to touch anything. After a failed download, the popup should again offer "立即更新" and show the cancel area, so the user can retry or dismiss it.

In WelcomeActivity, tapping iv_now_update starts the download through DownloadUtil. The button text changes to "正在升级中，请勿操作" and the cancel layout iv_cancle_lout is probably hidden. On success the APK gets installed. On failure, though, nothing seems to put the popup back, so it stays frozen in the upgrading state. DownloadUtil also needs a look. A missing file (an HTTP error response) may currently count as success, with the error body written to disk, rather than calling onDownloadFailed. The companion DownloadUtil test checks exactly that case, a path missing from the server, so the fix probably has two parts: treat unsuccessful responses as failures, and restore the popup in WelcomeActivity's onDownloadFailed handler.

I'd rather restore the same popup than dismiss it, because the update is still pending and the user should be able to try again. The callback probably runs off the main thread, so the view updates need to be posted to the UI thread. The test sets a newer version ("1.1") whose path points at a missing APK, and it grants WRITE_EXTERNAL_STORAGE so the download actually starts. It then clicks update and checks the upgrading text. Next it waits for the text to return to "立即更新" and asserts iv_cancle_lout is VISIBLE.